When photos are copied into the app's image folder, two source files with the same name from different folders end up as the same file, and the later copy silently overwrites the earlier one. Each distinct source should keep its own copy so no photo is lost.

Right now the copy routine in PhotoHelper takes the source path and keeps only what follows the last File.separator: "/storage/DCIM/a.jpg" becomes "a.jpg", and a path with no separator is used whole. It then writes that name inside fileImg through a FileOutputStream, in 1024-byte chunks. Because the directory part is thrown away, "/x/a.jpg" and "/y/a.jpg" map to the same target, and whichever is copied last wins. The comment even notes this overwriting.

I want the target name to depend on the whole source path while still ending in the original file name, so the extension survives and the name stays readable. Prefixing the hex of path.hashCode() plus an underscore does that cheaply, with no extra I/O. The same source path always gives the same name, so copying one file again still replaces its own earlier copy rather than piling up duplicates. The trade-offs are that hashCode can collide, which is rare, and that a negative hash simply shows up as a longer hex string. Any code that later rebuilds the target path from the bare file name probably needs a check. A test should copy two same-named files from different folders and assert that both copies exist and differ, and that copying the same path twice produces one file.